Two things go wrong in the match setup flow. When the computer wins the toss and gets to pick, the match starts at once, before the player has seen the result or pressed fire. And after a won cup match, the setup screen opens on the toss side choice, but backing out keeps landing on that choice again, so the main menu can't be reached. Both should behave like the normal flow.

In GameScreen's pick handling, the branch for `pickMode == 0` (the computer's pick) calls `startMatch(opponentChoice)` on every update, with no key check. The player never gets to confirm the computer's choice. I'll gate it on `KeyState.fire`, so the screen waits in the pick state and ignores up and down. The test reaches the toss result, forces `pickMode` to 0, fires, and checks that the state is 9. After DOWN it should still be 9. Only a second fire should make the scene a `GameScreen2`.

For the cup case, the menu-building code checks `autoStart` on every pass and calls `showSideMenu()`. Since the flag is never cleared, stepping back probably rebuilds the menu and jumps forward again. I could add separate back handling, but clearing `autoStart` the first time it is used is simpler. It keeps the jump to the side choice for the first entry only. Later visits then show the menu with state 1. The test builds `new GameScreen(Phone.canvas, true)` on the event thread and waits for state 7. It then checks that three right soft presses give state 4 and a fourth gives state 1.